The hotel city search screen crashes if the city list has not loaded yet. Building the list, typing into the search box or running a city search before the data is present throws a null pointer error. Until the cities arrive, the screen should stay empty and not crash.

Right now initCityList builds an ArrayAdapter straight from cityNames and sets it on mListView, and its doc comment requires cityNames to be non-null. searchCity loops over items whenever the keyword is non-empty. Both assume the city data is already there. If the list has not loaded, or failed to load, the adapter gets a null list and the loop dereferences a null items, so the screen crashes. The SearchTextWatcher that fires on typing also reads activity.items in the same way.

I'll add guards rather than filling in empty lists. An empty adapter would hide whether the data ever arrived. With a guard, initCityList sets no adapter while cityNames is null, searchCity skips its search when items is null, and the text watcher returns early, after it has shown the clear button and hidden the hint. I'll update the doc comment to match. Tests should check that calling each of these with null data causes no exception, and that the normal search still filters items once the data is present.